The network-facing methods in ConfigRequester and nearby request classes take error callbacks of different listener types: some take VolleyResponse.ErrorListener, others ApiCallbacks.ErrorListener. Callers cannot pass one error handler through the stack. All of them should accept the standard Volley Response.ErrorListener so callbacks compose without adapters.

Right now loadStrategyFile and loadStrategyJson in ConfigRequester take a VolleyResponse.ErrorListener for failures, while the success side already uses Response.Listener<Catalog>. Other classes mix in ApiCallbacks.ErrorListener as well. JsonNetworkRequest, for example, builds its error callback as that type and calls onError on it. The error path therefore carries a different interface in each layer, and handlers have to be wrapped or cast at the seams. The cleanest fix is to use Volley's own Response.ErrorListener and its onErrorResponse(VolleyError) everywhere. I could instead keep one of the in-house interfaces and convert at the boundaries, but that leaves needless adapters around a callback Volley already defines.

In ConfigRequester this only touches the two method signatures. The lambdas and the strategyLoader calls stay as they are, but requestStrategyFile and requestStrategyJson probably need to accept Response.ErrorListener too, and I still need to check that. The same swap is needed in StatsReporter, RequestManager, JsonBodyRequest, StatUploader, PrivacyManager, AdLoadTracker, ExtIndicatorReporter and JsonNetworkRequest, where onError becomes onErrorResponse. The main check is that the project compiles and that an injected failure still reaches the caller's error callback.